The sensor manager class is hard to read in two places. The default refresh rate is stored as a bare 3, so a reader has to know which Android sensor delay that number means. Inside onSensorChanged, a local variable carries the member-style "m" prefix, so it looks like a field. Both should read clearly, as part of a wider readability pass, and sensor behaviour must not change at all.

Right now currentSensorDelay starts out as the literal 3. That value is meant as one of the SensorManager delay constants, and I'm fairly sure 3 is SENSOR_DELAY_NORMAL. Naming the constant makes the intent plain without changing the stored int. I'll confirm the value against the framework so the default refresh rate really stays the same. In onSensorChanged, the sensor type from event.sensor.getType() goes into a local called mType. In this class "m" marks fields (mRotationSensor, mRotateMatrix, mOrientValues), so mType reads like state kept between events when it is really per call. I'll rename it to plain type everywhere it is used: the rotation-vector guard, the nested check inside it, the TYPE_ORIENTATION branch and the later rotation-vector branch.

This is a pure rename plus a constant substitution, so every comparison keeps its exact form. The nested TYPE_ROTATION_VECTOR check repeats the outer condition. I'll keep the control flow as it is and not mix restructuring into a readability pass. The compiler will catch a missed use of mType, since the old name will no longer resolve. A test only needs to show that behaviour is unchanged: the default delay equals SENSOR_DELAY_NORMAL, and feeding orientation and rotation-vector events gives the same iAngleX as before, including the (iAngleX + orientDiff) % 360 wrap.